A player who earns the gating advancement while already online is not counted as "advanced" until they log out and back in. Earning the advancement mid-session should add them to the set of advanced players right away, so the time-skip feature works for them without a relog.

Right now a player is only added to the set of advanced players in Ae2TimeskipMod.onPlayerLogin. That handler checks the player's advancements, updates the set, and bumps NetworkTimeSamplerService.playerSetVersion. When someone earns the advancement during a session, nothing reacts to it. I could copy the check into a new handler. It is simpler to subscribe to AdvancementEvent.AdvancementEarnEvent and hand it off to onPlayerLogin with a PlayerLoggedInEvent built from the event's entity. Doing it that way keeps the membership rule in one place. The cost is that every advancement earned fires one more set recompute and one more version bump, and I think that is fine. It also assumes calling the login handler twice for the same player has no side effects I haven't checked, so that needs a look.

In the test I replace the old step, which cleared the server advancements and logged in again. Instead I log in a player who has not advanced, log out the advanced one, and then give the remaining player every advancement and fire the earn event. The test should confirm that only that player is in advancedPlayers and that playerSetVersion went up by exactly 4.